Deleting or reading functions by range gives the wrong rows. The limit and offset are bound to swapped placeholders, so a request for a given count at a given offset acts on a different window. The delete also has no defined order, so which rows it removes depends on SQLite's scan order. Range deletes should skip the newest entries and remove the older ones, with the limit and offset honoured as given.

Both the range delete and the paged select use SQL of the form LIMIT ? OFFSET ?, so the first placeholder is the limit and the second is the offset. The binding code puts offset at index 1 and limit at index 2. The values land swapped: asking for limit 10, offset 0 actually asks for zero rows at offset 10. The subquery inside deleteByRange also has no ORDER BY, which the existing comment admits, so even with correct bindings the chosen rows follow SQLite's scan order rather than anything a caller can rely on.

I could rename or reorder the method parameters instead of the bindings, but the bug is in how the statement is bound, and the callers' meaning of limit and offset should stay as it is. So I bind limit first and offset second in both places. For the delete I add ORDER BY id DESC to the subquery, so the offset skips the newest ids and the limit then takes the next older ones. I also update the comment to say this. The paged select keeps its unordered SQL here; whether it also needs an order is worth checking against its callers. Tests should insert rows with known ids, then confirm that deleteByRange(limit, offset) removes exactly the expected older ids. A select with a nonzero offset should return the right count and skip the right number of rows. The edge cases are offset 0 and an offset past the end of the table.